On the page where a user without real-name verification uploads their personal info, submitting kicks off card binding even when the profile update fails, so binding can go ahead with unsaved job and region. Also, when the ID number or region is empty, the error message shows but focus jumps to the name field. Binding should wait for a successful save, and focus should land on the field that is missing.

Right now the submit handler builds modifyUserInfoReq with job and region, calls sendAsync with an empty onSuccess callback, and then calls bindcard() on the next line. Binding therefore runs in parallel with the update and ignores its result, as the comment above the call admits. If the update fails, the user still moves into card binding and the profile is never saved. I want to call bindcard() inside onSuccess and drop the unconditional call after sendAsync. A failed update then leaves the user on this page. The other callback keeps returning false, which probably lets the base error handling show the failure. I'm not adding a retry or any custom failure UI.

Separately, the validation branches for an empty certNo and an empty expireRegion both call wifipay_personal_data_name.requestFocus(), which looks like a copy-paste slip. They should focus wifipay_personal_data_card_own_id and wifipay_personal_info_area. I should update the comment so it describes the new ordering. One thing still needs a look: whether a double tap can send two updates and so bind twice. Tests should check that bindcard() is not called when the update fails, that it is called once on success, and that each empty-field branch focuses its own field.